FallbackNetworkManager builds several log-style message strings, in resetFallbackIndex and getNextFallbackNetwork, that are never logged or used. They cost allocations and clutter the fallback logic. I want them gone, with fallback selection and index handling behaving exactly as they do now.

In resetFallbackIndex, and again while getNextFallbackNetwork scans for a network, the code assembles strings by concatenating currentFallbackIndex or the loop index. Each is stored in a local final String and then dropped. They look like leftovers from logging calls that were taken out, so the concatenation runs for nothing whenever these code paths are reached. The simplest fix is to delete those locals outright. Routing them to a real logger would add output nobody asked for. Wrapping them in a debug flag would keep dead weight around. I keep the explanatory comment about incrementing the index before the scan, because it documents real behaviour.

The same kind of dead message appears in the ClassNotFoundException handler of the activity launcher, so I clean that up alongside. No edge cases arise, since none of these strings has side effects. A test should confirm that resetFallbackIndex sets the index to 0 and that getNextFallbackNetwork still picks LeadBolt at the same position.